Deleting a personal account can end without the success message. If the server answers quickly, before the app has finished handling the tap on the confirm button, the "Лицевой счет был успешно удален" alert is lost and the user gets no confirmation that the account was removed. The success alert must appear however fast the answer arrives.

SettingsRootViewModel starts the deletion from onDialogConfirm after onDeleteAccount has set up the confirmation. viewModelScope most likely runs on Dispatchers.Main.immediate, so a use case that never suspends finishes inside the launch call itself. My guess is that onDialogConfirm then goes on to reset state, for example by clearing the dialog's alertVM or the loading flag. That reset writes over the success alert the finished deletion just set. With a slow network the answer lands later and survives, which is probably why the existing tests that poll with until never catch it. The likely fix is to dismiss the confirmation dialog and set the loading state before the deletion starts, rather than after. The alternative is to make each step update only its own fields, but ordering the steps seems less fragile. The error path, such as the invalid-session alert, needs the same check.

For the test I wrap the real repository with delegation to CommonRepository and override only accountDelete so that it blocks with runBlocking. The deletion then completes before onDialogConfirm returns. The test asserts the message straight away, without waiting, so it only passes if nothing runs after the result and clears it.